The task that posts a broadcast is described and written as if it loads an existing one. Its Javadoc says "Loads", and its fields and constructor parameters are named broadcastId, tag and source. Those names don't match what the post call actually needs: a place, the message content and a picture path. Callers and readers get misled, and arguments can easily be passed in the wrong order. The task's description and its parameter names should say what it really does.

BroadcastPostTask keeps a long broadcastId and two strings, tag and source, and passes them as the first three arguments to TaltanorApplication.api.postBroadcast, along with isBroadcast and type. The class looks like it was copied from a loader task. The Javadoc still says it loads a broadcast, and the names describe fetching rather than posting. The positions passed to postBroadcast are probably place, content and picture path, so I'll rename the fields and constructor parameters to placeId, content and picturePath, and change "Loads" to "Posts" in the comment.

The constructor order stays the same: listener, long, then the second string (now content), then the third (now picturePath), then type. The call passes them in the same positions as before, so behaviour and existing callers keep working without edits. I'm deliberately not reordering parameters to match the field declaration order (place, picture, content). It would read more naturally, but every caller would silently swap two Strings. Callers still deserve a look to check they really pass content before picturePath. Since behaviour doesn't change, the only useful test is that a constructed task forwards placeId, content and picturePath to postBroadcast in that order.